Several actions on the chat screen misbehave. Any filter, direction or clear action throws when the selection was dragged backwards, so the end comes before the start. With only a cursor, the LTR, RTL and mark-clearing actions often change the wrong line because they ignore line breaks. An image shared into the screen is read from the intent again after a rotation, and it can get lost on the first start. Looking up a filter button can throw on an empty slot. All of these should just work, in either selection direction and on any line.

Every filter handler, plus the direction and clearing handlers, reads the range straight from txt1.getSelectionStart() and txt1.getSelectionEnd() and passes it to substring. When the user drags the selection from right to left, the start is larger than the end. substring then throws, and the action fails. In every one of these places I will take the smaller of the two values as the start and the larger as the end. I am not swapping them at a single call site because there are many handlers, each with its own copy of the same lines. Each copy needs the same fix. I will update the "hi all" comment so it says the result holds for either direction.

With no selection, the direction handlers have to find the line that holds the cursor. The loop adds up lines[i].length() and stops at the first line where index >= selectionStart. It never counts the newline characters between lines, so from the second line on the total falls behind the real position. The loop then either picks a later line or runs off the end and falls back to the last line. Line i actually ends at index + i. The right test is that this end is past the cursor, so index + i > selectionStart. I will change the condition in the LTR, RTL and mark-removal loops. A cursor sitting exactly at the end of a line is the edge case here. Judging by the comment, the value being compared is probably already adjusted earlier in the method, and I should check that this case still lands on the expected line.

On image handling, getSharedImg runs before the imageViewModel is fetched. The code that loads a picked image calls i.setBitmap and i.setUri, so on a fresh start i is probably still null when getSharedImg runs, and the shared image gets dropped. After a rotation the intent is read again even though the ViewModel already holds the image. I will fetch the ViewModel first and call getSharedImg only when savedInstanceState is null. Rotation then goes through the same restore path that the bitmap observers already use.

A few smaller fixes go along with this. The stream from openInputStream is never closed after BitmapFactory.decodeStream, so I will keep a reference to it and close it. In the IOException catch further down, imgpckduri stays set to a URI whose image failed to load. I will clear it so later code does not treat that URI as an attached image. findFilterBtn calls equals on filterNames[i], which throws on an empty slot. Calling name.equals(filterNames[i]) instead passes over empty slots. ToolsActivity has the same lookup and needs the same flip.

Outside this activity, ToolsActivity casts the process-text extra to String, and that cast breaks on a styled selection, so it should convert the value to a string instead. shortsActivity quits its task in onDestroy even during a rotation, so it should quit only when isFinishing().

Tests should cover a backward selection, for example setSelection(11, 8) on "make it old" followed by a filter, and check that only "old" is replaced. They should also check that a cursor at 9 in "hi\nyo\nok\nab\ncd", followed by LTR, puts the mark before "ab". That case reaches the last-line fallback under the current loop. On the tools side, a SpannableString selection should work the same as a plain string.